When a stored value for the hierarchical checkbox carries a "#marker" on one entry, every entry after that marker is lost, so "a,b#m,c" restores only a and b. Only the marker suffix should be dropped, so all selected entries come back.

Right now, when inputValue contains "#", the code finds the first "#" with indexOf and cuts realValue there with substring. That removes the marker, but it also throws away the rest of the string, including every later comma-separated entry. The comment even documents that "a,b#m,c" becomes [a, b]. Because of this, selections after a marked entry silently disappear when the value is read back.

The fix is to treat the marker as belonging to one entry. I split on ",", take substringBefore("#") for each piece, and join the pieces back with ",". The existing check for "," and the split that follows still work unchanged. An entry with no "#" passes through as it is. An entry that is only "#m" becomes empty, which probably needs a look further down. A test should pin "a,b#m,c" giving [a, b, c], plus a single "a#m" giving [a].